When the approval screen's delayed auto-close timer fires while the activity is paused, for example with the screen off or another window in front, the close is simply dropped. The screen then stays open indefinitely after the user comes back. A close that was skipped only because of a pause should still happen once the activity is visible again. A close the user cancelled by navigating home should still be dropped.

The delayed-close Runnable checks isNavigatingHome and isPaused when it runs. If neither flag is set, it may start the splash screen when the activity is alone in its task, and then calls finish(). Otherwise it does nothing, so the close is lost for good. There is a second gap: onPause itself does not set isPaused to true, although onResume resets it to false. I need onPause to set the flag, or the pause check probably has little effect.

My plan is to separate the two skip reasons. When the Runnable is skipped only because of a pause (isNavigatingHome is false), it stores itself in a pendingClose field. In onResume, after the flags are reset, a non-null pendingClose is posted again on a new Handler with closeDelayMillis, and the field is cleared. This gives the user the full delay again rather than closing the moment they return. I reuse the same Runnable rather than building a new one, so the splash-screen and finish logic stays in one place. If the activity is paused again before the re-posted close fires, it queues itself again. Tests should check three things. A pause across the timer leads to a finish about closeDelayMillis after resume. A skip caused by navigating home never reschedules. A resume with nothing pending posts nothing.